When a component has a custom size, the data-binding view swaps out the root view's layout params for plain ones. That drops any margins, weights or parent-specific settings. Only width and height should change, so the view keeps its placement and spacing inside its parent.

In `renderer`, when `component.hasCustomSize()` is true, the code assigns a brand-new `ViewGroup.LayoutParams(component.width, component.height)` to `root.layoutParams`. Whatever params the root already carried are discarded. Those params probably came from its parent, such as LinearLayout params with a weight or margin params, so their type, margins and weights are lost. The existing comment even says so. The fix is to mutate the params that already exist. I set `width` and `height` on them and reassign them to `root.layoutParams` so the view requests a new layout.

I prefer this to building a copy. A copy would require knowing which parent-specific subclass to create. A null check covers the case where the root has no params yet, for example before it is attached, and there I keep the current plain-params fallback. The surrounding try/catch stays as it is. A test should give the root params with nonzero margins (or a weight), render a component with a custom size, and check that the dimensions updated while the margins and the params class are unchanged. It should also check that a root without params still gets the requested size.